The account screen's avatar animation still refers to the old transition-spec and content-lambda names. The shared Compose helpers now use different names, so the screen probably no longer builds. It needs to use the current names, and switching avatars must animate exactly as it does today.

Right now the account screen calls S3.a_2.a with these arguments: the avatar taken from avatars.b() and keyed by AppSession.login, AvatarTransitionSpec.INSTANCE as the transition, center alignment, the label "Avatar animation", and ComposableSingletons.avatarContentLambda as the content. The surrounding code is moving to new names, such as CallState, ComposeKit and ClickLambda. This call site still uses the old ones, which are probably gone. In the auth package, the code keeps old names alive through small alias classes, like NavigateBack pointing at ResetEvent. I could do the same here, but this is one call site, so pointing it straight at ContentTransformLambda.INSTANCE and ComposableSingletons.contentLambda is cleaner.

The risk is pointing at the wrong objects. contentLambda must be the same avatar content lambda, not some other singleton's. The transition object must behave exactly like the old spec. The arguments, label, key and the flags 1600904 and 34 stay as they are. The comment above the call still names AvatarTransitionSpec and needs a look. A test should check that the screen compiles and that changing AppSession.login still runs the same avatar transition.